In the wallpaper window on the video detail page, the icon's image options are built with unreadable single-letter builder calls (b, a, c with various arguments). Nobody can tell which option each call sets, so the code is hard to review and maintain. The options should be written with their readable names, and the icon should load and display exactly as it does now.

In VideoDetailWallpaperWindow.bind, the DisplayImageOptions.Builder chain uses names that say nothing: b(true), a(true), a(drawable), b(drawable), c(drawable), a(displayer) and c(true). Only bitmapConfig is readable. The rest has to be matched by argument type and position to the builder's named methods. The two boolean setters I take to be disk caching and memory caching. The three drawable setters are the placeholders for loading, empty URI and failure, all set to ic_loading_placehold. The one that takes a RoundedBitmapDisplayer is the displayer. The last boolean is probably considerExifParams. I want to spell each one out as cacheOnDisk, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer and considerExifParams.

The risk is a wrong mapping, since swapping two booleans or two drawable setters would still compile. Here all three drawables are the same resource, so their order cannot change the result. The two cache flags and the exif flag need checking against the builder's signatures before I rely on them. The rounding radius of 2dp, the 0 margin and the ARGB_8888 config stay as they are. Nothing else in bind changes. A quick test is to build the options and check that disk and memory caching are on, exif is considered, and each of the three placeholders is the loading drawable.